Tapping "Feedback" in the rate/like dialog on a device with no mail app crashes the app, because nothing can handle the mailto intent. This shows up both from the like button in the gallery and from the rating prompt that pops up on the first screen. The tap should instead do nothing and leave the dialog open, so the user can still rate or dismiss it. Tests should cover this for both places the dialog appears.

The feedback button's click listener in NavigationActivity builds an ACTION_SENDTO intent for the feedback mailto address, adds FLAG_ACTIVITY_NEW_TASK and calls navigation.startActivity directly. With no activity able to take that intent, startActivity throws ActivityNotFoundException, and that takes down the whole app from a minor dialog button. I'll wrap the call in a try and catch ActivityNotFoundException with an empty handler, so the tap is a no-op and the dialog stays showing. I could query the package manager first with resolveActivity, but catching the exception is simpler and also covers the gap between resolving and starting.

In SettingsTest, likeOpensFeedbackAndRateDialog currently registers the mailto handler before opening the dialog, so the missing-app path is never tested. I'll keep checkActivities(true), which the test already turns on, and leave the mail handler unregistered. Then a feedback click should start nothing, so nextActivity() is null, and the dialog should still be showing. After that I register the handler and check that the same button now sends the SENDTO intent. The rating prompt reached through firstScreen is the other way into this dialog. There I'll also turn on activity checking, click feedback and assert that nothing started. The existing assertion that the in-app counter reads "0" afterwards should still hold.

The catch sits inside the one shared listener, so both paths into the dialog get the same behaviour. I'm not adding a toast or any other user message here. The tests only pin down that nothing starts and the dialog stays up.